When the user presses Tab in the confirm administrator password field, the key listener attached to that field never sees it. Whatever that listener is meant to do on Tab never happens. Tab pressed in this field needs to reach the field's own key handling so the wizard behaves as intended.

The confirm field, confirmAdminPasswordField, gets a keyListener that is built with the installer access and its Next button. When a key reaches that listener, it probably triggers or enables Next. The problem is that Swing's KeyboardFocusManager handles focus traversal keys before any component listener runs. Tab is a default forward traversal key, so the focus manager consumes it and moves focus on, and the listener never gets the event. The fix I'd make is to clear the forward traversal keys on just this field, using an empty set. Then Tab is delivered to the component like any other key. Backward traversal with Shift+Tab keeps its default. I'm leaving the other fields untouched so that Tab still moves between them normally. Rewriting the listener would not help, because it never receives the event in the first place.

The existing test calls keyPressed on the listeners directly. That bypasses the focus manager, so it can't catch this bug. The test should first run each event through KeyboardFocusManager.processKeyEvent and only pass it to the listeners if it isn't consumed. Then it should assert that typing 'a', Tab and Enter results in two Next presses.